The ad show callbacks cannot be read or maintained. They extend a base class called s8, override methods named a, b and c, take an error of type k, and toggle flags ts2.a and ts2.b. Nobody reading AppOpenShowCallback can tell which method fires on dismiss or on show failure, or what the flags mean. I want these names to say what they do, with behaviour left exactly as it is.

AppOpenShowCallback extends s8. Its a and b run the same reset: set adManager.appOpenAd to null, set ts2.a to false and ts2.b to true, call listener.getClass(), then call adManager.loadAd(activity). c is empty. From the comments in the interstitial callbacks, a is the dismissed event and b the failed-to-show event. ts2.a looks like an "ad is showing" flag. ts2.b is explained by no comment; I take it to be a "warning accepted" flag. The base class therefore becomes FullScreenAdCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. k becomes AdError, and ts2 becomes AdState with adShowing and warningAccepted. I keep the bodies and their order unchanged, because clearing appOpenAd before loadAd is what stops isAdAvailable from skipping the load. The class comment needs rewording to match the new names.

These are overrides, so the renames have to land in the base class and in every subclass together, or the @Override methods stop compiling. RoomAdCallback, VideoAdCallback, PremiumAdCallback and GetStartAdCallback get the same treatment. Their owner types also move from the $-joined names to nested-class form. In GetStartAdCallback, navigateAfterAd becomes openChooseScreen. Any other users of ts2 probably need a look as well. A test should check that dismissal and show failure each null appOpenAd before loadAd runs, and that they leave adShowing false and warningAccepted true.